The product refresh on error in ProductRefreshLoader still calls provider.requestDetail and writes to selectionLiveData()/loadingLiveData(). The view model and provider now use other names, so this loader should move over too. The user-visible result must not change: publish the refreshed product if it arrives, otherwise the original, and clear loading either way.

Today ProductRefreshLoader.invoke(error) asks provider.requestDetail for a fresh product. It passes null, product, from, scene and false. On success it sets selectionLiveData() to Triple(type, index, newProduct as QWProduct). On error it sets it to Triple(type, index, product). Both paths then set loadingLiveData() to false. ProductViewModelNew now seems to expose plain properties such as positionProduct and loading, and the provider call for this flow is requestListDialogPriceTrend. Its success callback is onFinished, and it takes no from argument and no trailing boolean. ProvidedProductLoader is moving to the same calls, so I keep this loader identical in shape to it.

I swap only the call and the property names. I keep both branches, the cast and the Triple layout as they are. After this, from is no longer used here, and whether it can go from the constructor still needs a look. MaskDelayCoroutine now also writes loading, so the mask and this reset share one flag. A delayed mask that fires after the reset could probably leave loading true. A test should check both branches: onFinished publishes the new product, onError publishes the original, and loading ends false either way.